The mine tab's user data model fails to match what the user-info endpoint actually returns. The server sends `is_auth` as a number and `order_notys` as an object of policy counts keyed by state code: 10001 in force, 10002 lapsed, 10003 to renew, 10021 pending. Both fields are declared as strings, so parsing the response breaks. The mine screen needs to load and be able to show these per-state policy counts.

In MineUserData.DataBean, both `is_auth` and `order_notys` are plain String fields with String getters. Gson coerces a JSON number into a String without complaint, so `is_auth` survives. `order_notys` does not: it arrives as a JSON object, and Gson fails when it expects a string and gets a BEGIN_OBJECT. That probably makes the whole user payload fail to deserialize, which would leave the older mine tab without its account data. I'll change `is_auth` to an int, because that's what the server sends and callers can compare it numerically. I'll model `order_notys` as a small nested static class instead of a Map<String,String>. A map would avoid naming the keys, but the key set is fixed, and explicit fields keep the model in the same style as the rest of the bean. Java field names can't begin with a digit, so each field gets @SerializedName("10001") and so on, and each count stays a String since I don't want to assume it's numeric.

Every caller of getIs_auth() and getOrder_notys() needs a look, because the return types change and code that calls String methods on them will break at compile time. A Robolectric test of the older mine tab should pin down that the logged-in account loads end to end. It should check that the coin count and name fill in, and that the rows still open their screens. A separate check should confirm that the logged-out state routes to login.